The fullscreen video repository no longer compiles against the updated post service. The explore-feed call and the per-athlete posts call still pass their filters under the old parameter names, a sport filter and a category id. The service now expects sport-group filters under new names. I want both calls to keep sending the same filter values under the names the service now takes. The explore feed and athlete video lists need to load and filter as before.

Right now getRemoteFullScreenVideoPosts calls postService.getExplore with a named argument sport set to sport?.slug. getFullScreenVideoPostsForAthlete calls postService.getPostsForAthlete with categoryId, which it sends as null when the caller passes -1. The service interface has been reworked around sport groups, and these named arguments probably no longer exist there. That is the same kind of renaming happening across the other repositories, such as lastCreatedAt in PostsRepository and sportGroup in CreatePostRequest. The smallest fix is to rename the argument labels at the call sites: sportGroupIds for the explore call and sportGroupId for the athlete call. The values stay what they are now, sport?.slug and the -1-to-null mapping.

I could also rename this repository's own parameters, sport and categoryId, to match. That would spread into the view models that call it, and PostFullscreenVideoViewModel is already being touched for other reasons. So I'm keeping the public signatures as they are. One thing to check: getExplore's sportGroupIds is plural while I'm passing a single slug. I need to confirm its declared type still accepts a nullable string, and whether the backend expects a slug or an id there. A test should pin down three things. The explore call forwards the slug, or null when there is no sport. The athlete call maps -1 to null and passes other ids through unchanged. The shouldRefreshList branching still decides whether posts are saved fresh or appended.